The image loader's custom request manager refers to Glide through terse names such as `g_2`, `f_2`, `h` and `m`, and through methods called `a`, `g`, `h` and `i`. These do not match the named Glide API the project builds against, so the class cannot be compiled or maintained against it. The manager should subclass Glide's real `RequestManager` and keep its current behaviour:

- bitmap, GIF, drawable and load requests still hand back the app's builder, so the named styles stay chainable;
- default options are still held as the app's options type.

Right now `AppRequestManager` extends a class named `g_2` and takes a Glide instance plus two collaborators typed `h` and `m`. It overrides `a(Class)`, `g()`, `h()`, `i()` and `a(Object)` so that every builder it creates comes from `asType`. That gives callers an `AppRequestBuilder`. It also overrides `a(f)`, which wraps any plain options in `AppRequestOptions` before storing them. The intent is clear, but every hook is an unclear single-letter name. None of them lines up with Glide's `RequestManager`, `RequestBuilder` and `RequestOptions`, which the sibling builder and options classes are also moving onto.

I'll rebase the class on `RequestManager`. The constructor follows the real signature: Glide, `Lifecycle`, `RequestManagerTreeNode` and `Context`. `asType` passes `this.glide` and `this.context` into `AppRequestBuilder`, whose constructor gains a `Context` parameter at the same time. The routing hook becomes an override of `as(Class)` returning `asType`. The options hook becomes `setRequestOptions(RequestOptions)` with the same wrap-if-not-ours logic. `load(Object)` forwards to `loadObject`, which calls `super.load`, so it cannot recurse.

The forwarding overrides for bitmap, GIF and drawable go away. With real names, the public `asBitmap()`, `asGif()` and `asDrawable()` share names with the superclass methods and have covariant return types, so they override directly. Keeping separate forwarders would just clash with them. This relies on one assumption: `super.asBitmap()`, `super.asGif()` and `super.asDrawable()` build through `as(Class)`, which the existing comment already flags, so the casts to `AppRequestBuilder` depend on it. `asGif` now speaks in terms of `GifDrawable`. `loadObject` leans on `super.load` going through the overridden `asDrawable`, and I probably want to confirm that path in the Glide version we use.

Beyond this class, `AppRequestBuilder`, `AppRequestOptions` and `GlideOptions` move to the named types in the same step. Whatever constructs `AppRequestManager`, probably a factory in the app's Glide module, still needs a look so it passes the tree node and context in the new order. The `as(Class)` override uses raw types, so I should expect unchecked warnings there. The comment on `asType` still mentions `a(Class)` and should read `as(Class)`. I'll check that the `super.g()` reference inside `asBitmap` is updated too.

Tests should pin these down:
- `asBitmap()`, `asGif()`, `asDrawable()` and `load(Object)` all return `AppRequestBuilder` instances.
- Calling `as(Class)` with an arbitrary resource class does the same.
- Passing a plain `RequestOptions` as defaults leaves the manager holding an `AppRequestOptions`.
- A style call like `useBannerStyle()` chained off a manager-created builder keeps the existing settings and returns the app builder type.